Each screen test class sets up the store and opens the app at a route in its own way. Navigation helpers are borrowed from the product-screen test package. Setup rules are spelled out as anonymous ExternalResource objects, and some tests poll Firestore inline for seeded products. Shared test setup and navigation helpers should live in one common place, so every screen test prepares state and reaches a screen the same way, without depending on another test's package.

Right now the cart screen test pulls go, showApp and routeAfter from the product screen test package, next to clickIcon and signedInShopper. Its order-0 rule is an anonymous ExternalResource whose before() sets uid from signedInShopper(). The same boilerplate appears in the product detail, catalogue and all-products tests. They differ only in what the before() body does: resetStore, seeding categories, or signing in. The catalogue and all-products tests also rely on openAt and routeOpenedBy from the screens package. Some of them poll with waitUntil until the product count reaches 10. I want the navigation helpers and a rule factory at the top-level test package: storeSetUp, taking an optional block, plus showApp, go, routeAfter and awaitSeededProducts. Then each class can declare its rule with a single storeSetUp call. I am keeping it a plain rule factory rather than a base test class, because the rule order 0 before the compose rule at order 1 still has to hold, and a factory keeps that ordering visible in every class.

In this file only the imports and the rule declaration change. clickIcon and signedInShopper still come from the product package. The block assigns uid, so it has to run before the activity rule, and that is why the order stays 0. One thing still needs a look: the no-argument storeSetUp() in the all-products test replaces a resetStore call. That suggests storeSetUp probably resets the store itself, and the catalogue test still calls resetStore explicitly, so I should confirm what the default does. The existing cart tests, unchanged, should keep passing as the check that setup ordering survived.